The icon-capable popup message class in the UI package fails to build. It still points at resource holders, platform helpers, screen-bound constants, a scaling option and viewport accessors that the rest of the UI no longer uses, and it uses TextureRegion without importing it. Until it compiles, no message popups with inline icons can be shown. It should use the same asset, platform, layout and viewport sources as the sibling popup classes. Sizing, placement and icon handling should stay exactly as they are now, on desktop and on mobile.

Right now PopupMessage2 builds a table of text and inline icons from a message. It takes icons from AppResources.iconRegions and fonts from AppResources.getScaledFont. The background is AppResources.popupBackground. It asks AppPlatform.app with PlatformInfo.PlatformKind whether it runs on a mobile platform. For bounds it reads ScreenBounds.minDistance, scaleStep and NO_SCREEN_X, and for viewport size it calls j() and i(). What j() and i() mean is unclear from the names. The surrounding comments only make sense if they are world width and height, e.g. "a j() of 1000 gives min(350, 900)". Icons use ScalingStrategy.unscaledRight, and TextureRegion is used without an import. None of this lines up with the sibling classes, PopupHelper and PopupMessage, which get the same things from Assets, GameScreen, Gdx.app and Scaling. This file is probably the one left behind, and that is why it does not build.

The fix is to point each reference at what the siblings use. Icons come from Assets.symbolRegions and the font from Assets.getScaledFont. The background becomes Assets.smallBoxPatch, the nine-patch PopupHelper and the other popups use. The mobile check becomes Gdx.app.getType() compared with Application.ApplicationType.Android or iOS. The bounds come from GameScreen.minDistance, scaleStep and NO_SCREEN_X. The icon image gets Scaling.none. I could bring back a platform wrapper or a local constants holder, but the siblings already call libGDX and GameScreen directly. A second indirection would just be something else to keep in sync.

For the viewport I use getWorldWidth and getWorldHeight, not the screen sizes. The popup is placed in stage coordinates. Both the 0.9 width factor and the 0.85/0.8 vertical factors assume world units, and screen pixels would misplace the popup whenever the viewport scales. The per-frame forever action caches lastVW and lastVH and compares them each tick. All four reads have to use the same accessor, or the popup would be repositioned every frame. The charCodes comment should also say Assets.symbolRegions so it matches the new source.

The layout math must not move. The desktop maximum width stays max(150, min(350, width * 0.9)). The mobile maximum stays max(150, (minDistance - scaleStep) * 0.9). The mobile clamp keeps the lower bound winning: when desiredX is below scaleStep + 10, the popup snaps to that edge even if maxX is smaller. The icon guard keeps its three conditions: a null array, an index below 0 or at or past length, and a null region all skip the icon. A missing Assets.symbolRegions therefore still produces text-only rows. With Scaling.none the region draws at its own size inside the iconWidth cell and is not stretched, which I take to be the intent of the old option.

I am adding imports for Gdx, Application, Texture, TextureRegion and Scaling. Texture is probably wanted for the filter and wrap setup the sibling PopupMessage does on icon textures. I should check whether this file does the same further down, or whether the import ends up unused. The other popup classes and AddCharacterScreen are being moved to the same names in step. Anything else still using AppResources, ScreenBounds or PlatformInfo should get a search afterwards.

A test should first pin down that the class compiles and can build a popup under a headless backend. On top of that I would check the geometry with a fixed viewport. A world width of 1000 should give a 350 maximum width on desktop and 100 should give 150. On mobile, with scaleStep 0, minDistance 400, popup width 200 and cx 50, the x position should be 10. A message with an out-of-range icon code should lay out with no icon column. A viewport resize should move the popup exactly once, not on every act.